Uploading an EEPROM location over NFC corrupts neighbouring tag memory when the location starts on a 4-byte block boundary but its length does not end on one. For example, writing a 6-byte Info block at 0x180 also overwrites bytes 0x186 and 0x187, because the final partial block is not filled with what the tag already holds. Bytes of the last block beyond the requested range should keep their current values whether or not the start is aligned. Other data stored in the same block must survive a write to an adjacent location.

Right now the write path only reads existing tag data in the branch that handles an unaligned start (nonzero firstOffset). That branch copies the leading bytes of the first block into mainQueue, then computes lastOffset and reads the trailing block into endData. An aligned start skips the branch entirely. lastOffset then keeps whatever value it had before, so endData is never fetched. loopSize is derived from dataLength + lastOffset + firstOffset, so the final block is written with only the new bytes and whatever fills the rest of the queue. The tail of that block is lost. The cancel check and the 150 ms settle delay also sit inside that start-only path.

The trailing read depends only on where the data ends, not on where it starts. So I am lifting the lastOffset computation and the single-block read out of the start-alignment branch and running them for every write. The cancel check and the settle sleep move with them, so the sleep still happens whenever either edge is partial. I could have duplicated the read in a separate aligned-start branch, but one shared path is simpler and keeps the error handling (IOException on RacomIoException, a null read, or a non-okay status) in one place.

The formula needs care. 4 - (firstOffset + dataLength) % 4 gives 4, not 0, when the end falls exactly on a block edge. The old code would then treat a whole extra block as trailing data: it reads the next block, copies all four bytes, and enlarges loopSize. Once the read runs for aligned starts too, that case becomes common, so I wrap the expression in a final % 4. An edge-aligned end then keeps nothing and triggers no read. The worked example still holds: offset 2 with 5 bytes gives 1. startGetBlock is unchanged and is only evaluated when lastOffset is nonzero. I should still check that lastOffset's initial value and the endData consumer in the data line-up code handle a null endData when nothing is kept.

The test should use an aligned address with a length ending mid-block: 6 bytes at 0x180. Before uploading, it plants a sentinel at 0x186. It then asserts that the six bytes land at 0x180–0x185 and that the sentinel is untouched. A download should also return the same six bytes, confirming the round trip still works.